LevelSelectionActivityNew exposes the challenge of the most recently opened pack through a static field called `challenges`. The plural is misleading, because the field holds one Challenge. It should have a singular name so that readers of the activity, the page fragment and the tests are not led to expect a collection.

The static field in LevelSelectionActivityNew is declared as a single Challenge and is reassigned on every onCreate from JSONHelper.readChallenge. Yet it is named `challenges`. MyFragment reads it to build each page, and the tests GamePlayTest and PacksAndLevelsTest read it to call into LevelDAO. The plural makes every call site like `challenges.getPuzzles()` read as though the field were a list. I'm renaming it to `challenge` rather than adding an accessor, because every reader already uses the public static field directly, and a rename leaves behaviour untouched. While I'm in onCreate, I'll also rename the loop variable `temp` to `puzzle`.

The field is public and static, so every reference has to move at once or the build breaks. That means the activity, MyFragment and both test classes, and I still need to check the rest of the project for remaining uses. No new test is needed. The existing tests, which read the field after opening a pack, should keep passing unchanged apart from the name.